When an image download is interrupted partway, the loader leaves a truncated file in the SD-card cache. Later loads then find that file and decode the broken image instead of fetching it again, so the picture stays corrupt until someone clears the cache by hand. The network and file streams also stay open when an error occurs. A failed download should leave no cached file behind, and every stream should be closed whether or not the copy succeeds.

Right now the network branch opens a FileOutputStream on cacheFile and copies `is` into it in a plain read/write loop. The streams are closed only after the copy, the second fetch into a ByteArrayOutputStream, and the decode, each behind a null check. If `is.read` or `fos.write` throws, the exception skips those closes. The half-written cacheFile then stays on disk. The else branch treats any existing cacheFile as a good cached image, so the partial file gets decoded on every later call. That branch's FileInputStream is never closed either, and the helper that copies `is` into `os` leaves `is` open as well.

I'll wrap the copy loop in try/catch/finally. The catch for IOException deletes cacheFile and rethrows, so the caller still sees the failure, but nothing bad stays cached. The finally closes `is` and `fos`. That means the old null-checked closes further down go away. The closes also now happen before the second URL fetch rather than after the decode, which is fine because that fetch opens its own stream. I'll close `inputStream` right after decodeStream in the SD-card branch. In the copy helper I'll add a finally that closes `is`; `os` belongs to the caller, so I leave it open. A RuntimeException from the loop would still skip the delete, which I accept.

A test should fail the input stream mid-read and then check two things: cacheFile is gone, and the exception still propagates. It should also confirm that the streams get closed on both the success path and the failure path.